The video attachment view cannot be driven the way the attachment models drive other attachment views. They need to set the aspect ratio shown before the preview loads, hand over the list of videos the viewer pages through, and ask for a re-layout. Without this, that wiring does not build.

Today the view keeps a `defaultRatio` field and a `list` of `VideoModel`. The only public way in is `setList`, and `setPositionInList` does nothing. The model code expects a ratio property, an items property and a call that re-applies the ratio. The simplest fix is to expose thin Kotlin properties over the existing fields rather than add parallel state. `ratio` reads and writes `defaultRatio`, `items` reads and writes `list`, and `applyRatio` just calls `requestLayout`. I give `ratio`'s accessors explicit `@JvmName`s (`ratioValue` and `setRatioValue`), probably to avoid clashing with another JVM method of the default name. I still need to check what else in the class or its parents could collide.

`applyRatio` only helps if the measuring code actually reads `defaultRatio`. I need to confirm that before relying on it. Setting `items` replaces the list reference exactly as `setList` does. A test should pin that a ratio written through `ratio` reads back unchanged, that `items` and `setList` share the same backing list, and that `applyRatio` schedules a layout pass.